The ad helper class reads as if it were about different things than it is. It says it implements a result listener, but the method it overrides applies configuration to a web view. The signal it builds, the message it serializes, the executor it uses and the handler bundle it attaches all carry generic or misleading type names. Its web view call is named as if it loads an ad, when it only hands over configuration. The class should use names that match each role and agree with the types the rest of the project now uses, without any change in behaviour.

Today AdHelper takes on many roles. Its declared interfaces include ResultListener, yet the method that matters here, applyConfig, casts its argument to AdWebView and pushes the AdResponseConfig and AdMetadata held in callback and context into it. It then reads the view state, and only when the signals flag from CacheSettings is on and that state is non-null does it attach handlers and a delegate taken from the menuMap field. The encoding method returns null for a null array. Otherwise it builds a ProtoMessage with the default PayloadFormat, wraps the array through ByteNodeFactory.wrap, and returns Base64 with flags 11. createSignal reads the main executor, checks it is not null, normalizes a string from the delegate's settings and returns a ServiceTask built from the executor, the constant 6 and that string.

The problem is that these names no longer match what the objects are, and the surrounding types have been renamed or retyped to match. The interface that declares applyConfig is the config-applying one, not a result listener. The envelope that carries the signal payload is SignalEnvelope, and its payload field takes a ByteString2 built with copyFrom over the same offset and length. createSignal's product is a SignalParam, and the executor type is TaskExecutor. The handler bundle in menuMap is a WebViewHandlers that exposes router, listener and delegate. The web view method that takes the two config objects is setConfigs. Node evaluation in evaluate belongs to ExpressionNode itself, not AppState. If AdHelper keeps the old names, it either fails to compile against the retyped classes or keeps giving a false picture of its roles.

I could add adapters or keep the old names as aliases around the new types, but that would leave two names for one concept and keep the wrong interface in the implements list. A direct rename keeps each call site doing exactly what it does now. Keeping the two calls to ensureMutable, the base64 flags, the null check on array, the 6 passed to SignalParam, and the guard on the flag and view state keeps behaviour fixed. The packageInfo local in createSignal stays unused. I leave it, since removing it is outside this change. The scrambled string lookups stay untouched.

Other classes move with this one. AdEventForwarder, for example, takes on new interfaces and retypes its constructor parameters and its event builder. Anything that casts an AdHelper to ResultListener, or expects ServiceTask back from createSignal, probably needs a look. So does every caller of the web view's old load method, and every place that builds the handler bundle stored in menuMap, so that the cast in applyConfig still holds.

A test should pin down that encoding a byte array still returns null for null input. For non-null input it should yield a single-line, URL-safe, unpadded string that decodes back to an envelope with the default format and the original bytes. For applyConfig, it should check that the two config objects reach setConfigs. It should also check that handlers and the delegate are attached only when the signals flag is true and getState returns non-null, and that nothing is attached in the other cases. createSignal should return a SignalParam that carries the main executor, 6 and the normalized value.